The horizontal grid renderer does not build. For each cell it calls component composables that no longer exist under the names or receiver it uses: `CardRenderer` and `ListItemKt`, all called on `MelteZo.ComponentHolder`. The card UI functions now live on `MelteZo.EmptyScreenHolder`, and the card and list-item composables are named `ClickableCard` and `ListItemRow`. The grid should draw cards, text, banners, list items and search bars through the current card UI functions, with the same arguments and behaviour as before, so that grid screens compile and render again.

Today `renderHorizontalGrid` picks a composable for each cell by the component's type. It imports `CardRenderer` and `ListItemKt` from `app.card.ui` and calls every branch on `MelteZo.ComponentHolder`. In the rest of the project the card composable is declared as `MelteZo.EmptyScreenHolder.ClickableCard`. The carousel builds its item scope from `MelteZo.EmptyScreenHolder`, and the new section renderers in `app.screen` import `ClickableCard` and `ListItemRow`. So this file points at names and a receiver that the rest of the code no longer uses, and that mismatch is the cause.

The fix I'm choosing is to change the two imports and the receiver on all five branches: Card, Text, Banner, ListItem and SearchBar. I'm not adding aliases or wrapper functions to keep the old names alive. The carousel already moved to the `EmptyScreenHolder` scope, and one consistent receiver is simpler than two. The arguments stay exactly as they are: attributes, the content cast for `itemIndex`, `onNavigationRequested` and `itemModifier`. The casts also stay, so a content item of the wrong type still throws ClassCastException, and a Null or other component still leaves the cell empty. I still need to check that `TextComponent`, `BannerBlock` and `SearchBarComponent` are really declared on `EmptyScreenHolder` with this parameter order. I've only confirmed that for `ClickableCard`.

A test should build a horizontal grid with each of the five component types and check that each cell renders the matching composable. It should also check that a click passes the right Destination to `onNavigationRequested`. A compile check of the whole module covers the rename itself.